The compose UI code looks up string resources by raw integer IDs such as 2131558429. These numbers are unreadable and silently go stale whenever resource IDs are regenerated. Every lookup should refer to its string by name, so the code stays readable and the build catches mismatches.

In ComposeSlot, the text shown before the validity date is fetched with a_2.I(2131558429, composer, 6). That literal says nothing about which string it means. Because resource IDs are assigned at build time, adding or removing strings can shift the number, and the lookup would then quietly return the wrong text. This label is the "gueltig_bis" string, so I replace the literal with R.string.gueltig_bis and import app.R. The same fix applies to the other compose classes that use raw IDs, such as the e-mail error texts, the send hint and the PDF info lines. In the Java classes I also switch to StringResources_androidKt.stringResource.

Here I keep a_2.I and only swap its argument, so the call stays as it is apart from the ID. The cast chain that reads TimePeriodLimited.until is not touched. A test should check that the label renders the text of R.string.gueltig_bis in front of the date.